OnboardingTest checks in two places that the code-entry countdown keeps running while the app is in the background: once in the email login flow and once in the SMS login flow. Both places repeat the same steps line for line. Each sends the activity to the background, brings it back, advances the clock by a minute, and expects the "you can retrieve your registration code" text. Keeping two copies in step is error-prone, and the tests read less clearly for it. The check should be written once, described once, and used by both flows, with no change to what it verifies.

Today the email flow test finds `tv_retrieve_code` on `LoginStep2EmailFragment` and waits until its text starts with "Retrieve your registration code in". It then moves the scenario to `Lifecycle.State.CREATED` and back to `RESUMED`, calls `advanceClock(60_000)`, and asserts that the view shows `R.string.you_can_retrieve_registration_code`. The SMS flow runs the same four steps on `LoginStep2Fragment`'s `tv_retrieve_code`, with an identical comment in front. The only real difference between the two is that the email flow waits for the countdown text first.

I'll pull the background-and-resume steps into one private helper in the test class. I'm making it an extension on `ActivityScenario<OnboardingActivity>` because both call sites already have `scenario` in hand. It reads naturally as "the scenario asserts the countdown runs on in the background". It takes the retrieve `TextView` as a parameter rather than looking it up itself, because the view lives on two different fragment types. The caller already knows which screen it is on, and the email flow already holds the view. The wait for the countdown text stays in the email flow and doesn't move into the helper. The SMS flow never had that wait, and adding it would change what that test checks. The duplicated comment turns into one KDoc on the helper.

The helper needs `context`, `advanceClock` and `assertEquals`, which the test methods already reach, presumably through `AppTestBase` and the imports. A private member extension inside the class should still see them, though I'll confirm it compiles. `ActivityScenario` and `Lifecycle` look already imported, since the existing code uses `Lifecycle.State` and a `scenario`. I also need to check that the scenario is typed as `ActivityScenario<OnboardingActivity>`, or the extension won't resolve. In the SMS flow the view can be passed as `step2.view(R.id.tv_retrieve_code)`, because the parameter type lets the generic be inferred.

This is a pure refactor, so the behaviour to preserve is simple. Both flows must still pass after the move. Both must still fail if the countdown stops while the activity is paused, and the order of steps must stay the same: background, resume, advance a minute, check the text. After the helper returns, the following steps need to see the same state as before: setting the OTP in the email flow, and checking the slot widths in the SMS flow.